On the writable-review screen, the header (benefit and writable count) and the list of reviews sometimes never show up. This happens when the data loads before the screen starts collecting UI events. Those results are simply lost. The written-review list has the same problem. Both screens should reliably display their header and reviews however quickly the data arrives.

In WritableReviewViewModel, uiEvent is a MutableSharedFlow with no replay. With no replay, anything emitted while nothing collects is dropped. The header job calls getWritableReviewBenefit and getWritableCount one after the other and then emits SubmitReviewHeaders. The paging job emits SubmitWritableReviews from collectLatest. If either emit runs before the screen has subscribed, the event is gone and the UI stays empty. WrittenReviewViewModel has the same race with UpdateReviews.

I'll suspend each emission until uiEvent.subscriptionCount reports at least one subscriber, then emit. I could instead add replay or switch to a StateFlow, but replay would probably redeliver stale one-off events to a re-subscribing screen. Waiting keeps the existing fire-and-forget semantics. Inside collectLatest, the wait is cancelled when newer PagingData arrives, so only the latest page data is delivered. That matches the drop-pending behaviour the comment already describes. I'll update both KDoc comments to say the events wait for the screen's collector. A test should start collecting only after the data resolves, and assert that the header and the list events are still received.